Page listeners implement the support library's pager listener through short, opaque names: the interface is `bn`, and its methods are `a` and `b`. Real support-library builds do not offer these names, so the listeners fail to compile or link against them. The listeners should use the public `ViewPager` listener API.

IndicatorPageListener implements `bn` with `a(int)`, `a(int, float, int)` and `b(int)`. Only `a(int)` does real work. It slides the cover from the old page's offset to the new one and then overwrites currentPage. The other two are empty. These names only work against a support jar that exposes the pager's listener under those short names, which is probably why the new Robolectric tests against the real ViewPager cannot be written yet. I will switch to `ViewPager.OnPageChangeListener`. That means `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`, mapped by matching signatures: the one-int method that does the work is selection, and the other one-int method is the scroll-state callback. The animation logic stays untouched.

The same rename has to happen in every other listener that implements `bn`. The reflection in AutoScrollViewPager also needs its field names changed to `mScroller` and `sInterpolator`. A test should check that selecting a page moves the indicator to the matching offset and updates currentPage.